The ad request in MainActivity's setup is named `adRequestx`. The name is unclear and does not say that the request is built with test devices. The variable should get a descriptive name so readers can see what it is, while ad loading behaves exactly as before.

In MainActivity, the code builds an AdRequest with AdRequest.Builder, adds the emulator as a test device plus an empty-string test device, and stores the result in `adRequestx`. That one request is passed to both `adView.loadAd` and `interstitial.loadAd`. The trailing "x" carries no meaning. Because the builder only registers test devices, a name that says "test" describes the object better, so I rename it to `testAdRequest`.

This is a pure rename inside one method. Both `loadAd` calls must use the new name, or the code won't compile. The builder chain, including the empty test-device string, stays untouched, and the ad listener setup after it is also unaffected. No test should need to change. A successful build, plus seeing that banner and interstitial ads still load the same way, is enough to confirm nothing shifted.